Tests that share files through the app's FileProvider break when more than one runs in the same process. Only the first test to share a file gets working share paths, because later tests have their own folders. Each test should resolve share URIs against its own folders.

Right now pointAppAtServer in TestHost points the app at the stub server's app and h5 domains and sets the youdao.host system property. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and builds it from the directories that exist the first time it is asked. Every test gets fresh folders, so after the first test that shares a file, the cached roots point at stale directories. Getting a URI for a file under the new folders then probably fails or resolves to the wrong place.

FileProvider has no public way to reset that cache, so I'll clear sCache by reflection inside pointAppAtServer. Each test already calls that to set up its host, so I don't need to touch every test. If the field is renamed in a later androidx version, a silent skip would bring the stale-root bug back without warning. So I wrap ReflectiveOperationException in an IllegalStateException and fail loudly. A test should share a file in two tests in a row and check that the second URI resolves to the second test's folder.